When a user grants only the first of the requested permissions and denies the rest, the app acts as if everything was granted: it hides the permission prompt and carries on. It should only proceed once every required permission is actually held. Separately, an open popup window should not outlive the activity when it is destroyed.

In onRequestPermissionsResult for REQUEST_PERMISSION_CODE, the code treats the request as successful whenever the results array is non-empty and grantResults[0] equals PERMISSION_GRANTED. We ask for several permissions at once, so a partial grant slips through. The permission layout is hidden and the granted-path work runs even though the other permissions were denied. Looping over grantResults would fix it. I'd rather call the existing hasPermissions(this, PERMISSIONS) helper, which checks what the app actually holds against the full list. Permissions granted earlier then still count, and I keep the non-empty check so a cancelled request still falls through.

The activity can also be destroyed while mPopupWindow is showing. So I override onDestroy to dismiss it when it is non-null, leaving the window from hanging on to a dead activity.

The test should grant only the first permission, deliver granted/denied/denied/denied, and assert that the permission layout stays VISIBLE and no service is started. Then, after granting everything, the normal path should still proceed.